The session-expiry login test stops at re-creating the PIN. It never checks that the gateway holds a usable hub token afterwards. It also asserts too early that the main activity is finishing. The test should wait for logout and confirm that a fresh, non-expired hub SAS token is stored.

Right now the test advances the main looper by 70 seconds after the expiry warning and then asserts `main.isFinishing()` at once. That is brittle if the logout is posted or happens a little later. Waiting with `waitFor("logged out", main::isFinishing)` matches how the warning toast is already awaited. After `createPin`, the test only checks that `BOOL_AUTH_EXPIRED` was cleared in the app's own `ApplicationSettings`. A cleared flag does not prove that the gateway actually got a renewed credential.

I'll read `STRING_IOTHUB_SAS_KEY` from the gateway library's `ApplicationSettings`. I'll use the fully qualified name, probably because it clashes with the app's class of the same name. I'll decrypt it with `Crypto.decrypt` and assert that it starts with "SharedAccessSignature". The assertion also checks that the expiry field is not the `se=1` value, whether mid-string or at the end, which is probably what the test setup seeds as the expired token. The fixture that seeds and renews the token needs a look to confirm that.